The fragment that picks an audio file still imports and casts to com.viterbi.common.entity.AudioInfo. The shared common library now returns its picked audio as AudioEntity, so this screen no longer builds and cannot read the chosen track. Other screens are being moved to the same type.

In ThreeMainFragment, the activity-result callback checks for RESULT_OK and non-null data. It then reads the serializable "audio" extra and casts it to AudioInfo. If that value is non-null, it logs the path and passes "path" and "duration" string extras on to the target screen. The import still names com.viterbi.common.entity.AudioInfo. The picker now hands back AudioEntity from the same package, and SplicingActivity, BlendActivity and AudioEditActivity are switching their casts to it. Keeping AudioInfo here would either fail to compile or throw a ClassCastException at runtime.

The smallest fix is to change the import, the cast and the comment to AudioEntity and leave the control flow alone. The cancelled-pick and missing-extra cases then still open nothing. AudioEntity probably exposes getPath() and a duration getter like the old type did, but I still need to confirm that and the exact getter names. A test should pass a serialized AudioEntity under "audio" and assert that the target screen gets matching "path" and "duration" extras. It should also check that a null extra opens nothing.